The square sub-list screen no longer builds against the current adapter registration and video auto-play helper: the argument names it uses are out of date. It should compile again and behave as before: tapping the empty view reloads, item rows get their name and square type, and videos auto-play while scrolling.

Right now this fragment calls `adapter.register` with named arguments `listener` (for the `EmptyViewHolder` click) and `args` (the map of "name" and "mSquareType" for `SquareSubItemViewHolder`). It also builds `VideoScrollHelper` with `needHalfDetector = false`. Those parameters now appear to be named `clickListener`, `values` and `inDetail`, so the call site has to follow. I am keeping named arguments rather than switching to positional ones. `SquareSubItemViewHolder` skips the listener slot, so positional calls would mean padding with nulls and could bind the map to the wrong parameter.

The risky part is `inDetail = false`. I need to confirm in `VideoScrollHelper` that false there still means the half-visible detector is off, as the comment above the call says. If the sense is inverted, auto-play behaviour changes quietly. Other callers of these APIs probably need the same renames. A check should cover three things: tapping the empty view calls `loadListData(mSquareType, true)`, the item holder receives both map keys, and scrolling auto-play still registers.